In the subscribe revenue plan plugin, calIntByPlan keeps an IDataModel local that it uses only once, at the end. The method still reads the model directly through this.getModel() for the finance bill. The local and its import add noise and make readers ask whether two different models are involved. It should be tidied with no change in behaviour.

Right now calIntByPlan stores this.getModel() in a local named model at the top. It then ignores that local when it fetches finBill with this.getModel().getDataEntity(true). The local is used only once, in the RevenuePlanCalHelper.finBillWriteBack call at the end, which passes model.getDataEntity(). So the method reaches the same model in two ways, and the local is mostly clutter. The IDataModel import exists only for it, so it goes too once the local is gone. This is part of a wider cleanup of redundant locals and imports across the form plugins.

I'll call this.getModel().getDataEntity() inline at the write-back and delete the local, rather than routing the finBill lookup through the local. That keeps each call site plain. The write-back still uses the no-argument getDataEntity(), so what it receives is unchanged. The updateView("revenue_entry") redraw that follows is unchanged too. There is no edge case, since the form returns one model throughout. A check only needs to confirm that hand and auto calculation still fill revenue_entry as before.